The time line class is hard to read because several names say nothing about what they hold. The list of registered time line interfaces and its popup submenu use a terse abbreviation, and many unrelated locals are all called `temp`: a pixel offset, a time unit in a binary search, a Calendar, and loop bounds. Readers keep having to work out what each one means. I want these given descriptive names so the popup menu, interface lookup, unit conversion and event search code reads plainly. Nothing about how the time line behaves should change.

The class keeps its registered interfaces in a private Vector named `tlif`. A private JMenu named `tlifMenu` backs the "TIME_LINE_INTERFACE" submenu. The add and remove methods use the Vector and then call `updateMenu`. That method rebuilds the submenu from the Vector, or drops it from the popup when the Vector is empty. `actionPerformed` and `showInterface` walk the Vector and match each entry by `getTimeLineInterfaceName()`. Alongside these, `temp` carries at least five unrelated meanings: cached loop bounds in `updateMenu` and the level-name lookup, the starting unit in `getUnitIncrement`, the unclamped long pixel value before it is clamped to the int range, a Calendar in `getTimeUnit(Date)`, and the probed event or activity unit inside both binary searches.

Nothing here is broken. The cost is comprehension. `tlif` is an abbreviation you have to decode. A reader hitting `temp` in the binary search has to look back to find that it is a time unit compared against `firstUnit` and `lastUnit`. `updateMenu` even declares two separate `int temp` locals in different scopes, which invites confusion. My plan is to rename the field to `timeLineInterfaces`, the submenu to `timeLineInterfaceMenu`, and each `temp` to what it holds: `currentUnit`, `pixel`, `calendar`, `unit`. The comment in `updateMenu` that names the field needs the new name as well.

Where `temp` only caches a length for a loop bound, I'll drop it and read `size()` or `.length` directly in the condition. I could have renamed these to something like `count`, but a local that exists only to hold a length adds nothing. Neither loop body changes its collection: the `updateMenu` loop only adds menu items, and the bookmark and level loops read arrays. So evaluating the bound on every iteration gives the same result. In `actionPerformed` and `showInterface` the bound is already a local called `size`, which is clear, so I'll leave it. I'm deliberately not switching from Vector to a typed List or changing any logic. That would be a different kind of change and would raise questions about synchronization and callers, which I want to keep out of a pure rename.

The edge cases to respect are the ones the renamed code already handles. Null and empty checks on the interface Vector must stay exactly as they are, so the submenu is still removed when no interfaces remain. The pixel clamp still compares the long value against `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. `getUnitIncrement` still returns at least 1. Each binary search keeps its conditions: a hit inside `[firstUnit, lastUnit]` moves `end` left and stops early only on an exact match with `firstUnit`. I must take care not to rename a `temp` into a name already in scope. `unit` inside the search loops and `pixel` in the conversion method probably don't collide with anything, but I'll check each enclosing method.

Both renamed fields are private, so the compiler will flag any reference I miss within the class. No other file should need to change, though a quick search for the old names is still worthwhile in case comments or reflective code mention them. I'll leave the existing comment about locals shadowing fields alone, since it refers to a different set of names.

Tests should show that behavior is unchanged. Adding two interfaces should put both names in the submenu in registration order. Removing one should rebuild the menu without it. Removing all should drop the submenu from the popup. `showInterface` and the action handler should pick the first interface whose name matches. The unit-to-pixel conversion should clamp extreme values rather than wrap. The event and activity searches should still find the first item within the visible unit range.